Logging in can crash the app. After the profile response comes back successfully, the profile is saved in the background and the theme screen is opened. If the login fragment is detached from its activity before that finishes, for example because the user rotates or leaves the screen, the app throws instead of finishing the flow. Login must not crash in that case.

In the `get_my_profile` branch, the fragment starts a coroutine on `Dispatchers.IO` that is not tied to any lifecycle. Inside it, the code calls `requireActivity()` to reach `getMyProfile`. Back on `Dispatchers.Main` it calls `requireActivity()` again several times: to read `bundle`, to build the `Intent` for `ThemeActivity`, and to pass a context to `AppUtils.launchActivity`. `requireActivity()` throws `IllegalStateException` once the fragment is no longer attached. These calls run after the IO work has had time to complete, so a detach in the meantime crashes the app, most likely at the main-thread step.

My fix is to resolve the activity once, synchronously, while still in the callback and before the coroutine starts. Attachment is much more likely at that point. I then use that one `LoginModuleActivity` reference for all later calls. I considered switching the scope to `lifecycleScope`, but that would cancel the launch on detach and could strand the user after a successful profile fetch. Keeping the activity means `NEW_TASK | CLEAR_TASK` still clears the login stack. The bundle null-check stays as it is. One trade-off is that the coroutine holds the activity briefly; that is acceptable for a short fetch. A test should detach the fragment while `getMyProfile` runs and assert that no exception is thrown.